The Baidu statistics setup in XApplication and the event-reporting code call into the SDK through a class named `r`, which is unclear and does not read as the SDK's statistics entry point, `StatService`. All Baidu stat calls should go through `StatService`, with the same startup configuration and event reporting as today.

In onCreate, after the database helper and share SDK are set up, XApplication configures Baidu stats through six static calls on `r`. They pass the pending collect path, the channel id with true, the context with 1, 30 to `b`, 1, and finally the context. This happens before initAnalytics and TalkingData. EventReporter and BaiduStatLogger send their events through other `r.a` overloads. The name `r` says nothing about what it is, so I am pointing the import and every call at `StatService` instead.

I am keeping this a plain class-name swap. The method names `a` and `b`, the argument values and the call order all stay exactly as they are, so startup configuration and event payloads do not change. Wrapping the SDK behind a new helper would touch many call sites for no gain. Every file importing `com.baidu.mobstat.r` has to move together, and I still need to search the project for any stragglers. A test should confirm the build resolves against `StatService`. It should also check that startup still makes these six calls in this order with the channel id, and that event calls keep their ids, counts and maps.